Several screens (the free video details activity and the free videos, FAQ, feedback and owned-course fragments) are cluttered with casts on view lookups that the compiler and lint flag as redundant. There is also a fully qualified exception name in the back-press handler and extra parentheses around lookup calls. This noise hides the real logic and produces warnings that bury useful ones. The wanted outcome is the same view-binding code written plainly, with no redundant casts, qualifiers or parentheses, and with no change to how any of these screens behave.

Right now every view lookup assigned to a variable or field in these classes is wrapped in an explicit cast. Examples are the description TextView, the JCVideoPlayerStandard in both the local-file branch and the Vimeo onSuccess callback, the no_internet, no_items and loading ViewGroups, the RecyclerViews, EditTexts, RatingBar and ExpandableListView. Against the SDK the project compiles with, findViewById is generic over View, so the target type of the assignment already decides the result type. The casts only add noise and set off redundant-cast warnings. In onBackPressed the catch clause names java.lang.Exception even though plain Exception means the same thing. In startGenerateURL, onSuccess and onFailure the loading_video lookup sits inside parentheses that do nothing.

My plan is to delete the casts and keep the declared variable and field types as they are, so inference picks the same type. I considered the other option, widening the declarations to View and casting at the point of use. That would drop type information and make later calls such as jcVideoPlayer.setUp or recycler.setLayoutManager clumsier, so the declared types stay. For calls chained straight onto the lookup, like findViewById(R.id.setting).setVisibility or the loading_video lines, T resolves to View, and setVisibility lives there, so dropping the parentheses is enough. The type check does not go away. Because of erasure the compiler still inserts a checkcast at each assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException at the same statement as before.

There are edge cases to check. Before shortening java.lang.Exception, I need to confirm that no imported or same-package class called Exception would shadow java.lang's. If one exists, the catch would silently narrow, and finish() would no longer run for other failures. The existing hazards stay exactly as they are, and the comments already describe them: a missing or non-numeric id extra, an empty files list in onSuccess, and null lists in the fragment callbacks. That is outside the scope of this cleanup. The same treatment goes to every affected class, namely FreeVideosFragment, FaqFragment, FeedbackFragment and CourseOwnDetailsFragment, so the warnings are gone everywhere, not just in one place.

Since nothing should change at runtime, the key check is that the project compiles and lint reports no redundant casts in these classes. A quick pass through each screen should confirm it. The details screen should still show the description, play a local file with the setting menu hidden, and toggle loading_video against the player on Vimeo success and failure. The list fragments should still move between the loading, empty and recycler states. Back press should still close the activity.